The test for running a transfer batch only checks the saved voucher's type, details and lines. It does not check who the voucher is recorded as prepared by. A voucher produced by a transfer run should carry the code of the user who triggered the run as its preparer, so that authorship is traceable. The test should pin that down by running as a known user and asserting the preparer on the saved voucher.

Right now runLeavesTheTemplatesVoucher calls TransferBatchServiceBO.run through Host.call without any user set in the invocation context. It then reads the voucher back with VoucherBO.queryByPk and asserts the voucher type, the detail count and the individual lines. Nothing checks pk_prepared, so a regression that leaves the preparer empty, or fills it with something other than the calling user, would go unnoticed.

I want the run to execute under a concrete user. I'll set the user code "U1" on InvocationInfoProxy before the call. The service presumably reads the current user from that context when it stamps the preparer, but that is worth confirming in the BO. I'll clear the user code in a finally block so a failing call can't leave "U1" behind for other tests that share the same thread-local context. Only the run call sits inside the try. The later queryByPk shouldn't depend on the user, so it stays outside.

For the assertion, I'll fold the preparer into the existing type check by comparing "VT U1" against the type and pk_prepared joined with a space. That keeps a single failure message that shows both values together. The remaining assertions on the details and lines stay unchanged. If the service doesn't stamp the preparer from the context yet, this test will fail, and that gap is exactly what it should expose.